Tapping a sample in the home feed's sample section always jumps straight to that sample's goods page. Users never see what related goods are on sale for the sample. Instead, a tap should open a bottom sheet that lists the sample first and then the goods related to its goods. When a sample has nothing related on sale, or the lookup fails, the tap should still fall back to opening the sample's goods page, so the tap is never lost. The "all" button should keep opening the sample request list.

Right now the section's sample click logs a PRODUCT_CLICK event and then starts the product activity for sample.goodsId. The view model shared with the feed, SampleGoodsViewModel (owned by the parent fragment), now offers fetchRelatedGoods. It moves a separate state LiveData through Loading to either Loaded, with the sample as goods plus the related goods, or Error. The related-goods sheet reads that same state. So the section needs to trigger the fetch and then choose between the sheet and the plain goods page once the result arrives.

The logging call stays in the click handler. After it, I remember the tapped sample in an openingSample field and call viewModel.fetchRelatedGoods(sample). The old startActivity call moves into its own openSampleGoods(sample). In onViewCreated I observe viewModel.state with viewLifecycleOwner, and the observer does the following:
- If openingSample is null, it ignores the emission. This matters because the LiveData may already hold a value from an earlier fetch, or from the sheet's own use.
- If the state is Loading, it waits.
- Otherwise it clears openingSample first, so a later re-emission cannot open anything twice.
- If the state is not Loaded, or goodsList is null or empty, it opens the goods page.
- Otherwise it shows RelatedGoodsDialogFragment.

I could have used a callback from the view model or a one-shot event. Observing the existing state fits better, because the sheet already depends on that state.

The sheet must be shown on requireParentFragment().childFragmentManager, not on this fragment's own manager. The sheet is then a child of the feed and gets the same view model instance as this section. If it were hosted here, it would get its own instance, and that instance would load nothing. An edge case: if the view is destroyed mid-load, the pending sample survives in the field, and the result is handled when a new view observes again. That is probably acceptable. A constant tag for the sheet keeps it findable. The class doc needs updating to describe the new behaviour.

The tests should pin down these cases:
- Tapping a sample that has related goods shows the sheet under the feed, listing the sample and then its related goods.
- Tapping a sample whose goods have nothing related, such as an inserted tint sample, still starts the product activity with the sample's goods id.
- "All" still opens the request list.
- At the view-model level, the related list for goods 2 has the sample first, and an unknown goods id yields Error.